The listener that opens a story when its row is tapped is called StoryClickListener2. The name gives no hint of what it does, which makes the adapter wiring and the cross-references in other listeners hard to follow. It should have a descriptive name. Tapping a story should behave exactly as it does now.

In onBindViewHolder, WelbeRioAdapter gives each row's itemView a StoryClickListener2. That class opens a story. If the file is saved, it plays or shows it locally. Otherwise it opens the remote media, but only when online. The numbered name says none of this and sits oddly next to DownloadStoryClickListener and DeleteStoryClickListener. I am renaming the class to OpenStoryClickListener so it matches those siblings.

The rename touches several places. The adapter's binding has to construct the new type. The comment in StoryDeleteListener that names the class as building the same story_<id> file names needs updating. I will search the project for any other references. While the class is open, I am removing the explicit casts to InstagramVersionVideoModel and CandidateModel, along with their imports. This probably only compiles if the lists are declared with those element types, so I need to check those declarations.

Behaviour must not change. The existing comments already note that an empty video_versions or candidates list throws at get(0), and that stays as it is. A test should confirm that tapping a row still starts ActivityVideoPlayer or ActivitySingleImage with the same "path" extra.